The vehicle-type/length picker in car authentication can save a combination that doesn't exist. A length picked under one type survives switching to another type. Picking only a length, without touching the type grid, doesn't record the first type. The saved value must always be a real type with one of its own lengths.

In ChooseCarStyleDialog, tapping a type clears the selection, sets carType and type_id, and reloads lengths through Car_Length. It leaves carLength as it was, so a length chosen under the previous type gets confirmed under the new one. After the type list first loads, only type_id is set to the first entry. carType stays unset, so a user who just taps a length confirms without a type name even though the first type is the one whose lengths are displayed.

The fix has two parts. When a type is tapped, I clear carLength and set the button back to "取消", so confirming then dismisses without overwriting the field. The length tap handler probably switches the button back to a confirm label, which I should check. In the load callback, I set carType from the first entry next to type_id. I'm not blocking the type grid until lengths load; resetting state is simpler.

The test should open the dialog twice from MyCarAuthActivity. The first time it picks the first length and confirms. The second time it picks a length, switches type, waits for the shorter length list, and presses the button. Both times the field must read "厢式货车/4.2米".